Choosing a chorus song from a song list, outside the room-queue list type, only opens that song's detail page. A user who picks someone's chorus wants to join it and sing their own part. The choice should take them straight to the joiner's lyric page, where their part is marked and recording can start.

In onSongChosen, listType 1 hands the song straight to startSinging. For every other list type, a chorus song goes to Navigator.openSongInfo(song.id, false), and any other song opens ChorusDialogFragment through the BaseActivity's fragment manager. The info page only shows details and ranks, so joining a chorus takes an extra detour. I want to call Navigator.openLyricMarketWithCut(song, false) instead. It takes the whole SongInfo, so it probably has what it needs to lay out the joiner's parts without another lookup. I still need to check in Navigator that the false flag means the same thing there as it did for openSongInfo. The listType 1 path and the non-chorus dialog stay as they are, and the doc comment needs the same update.

The chorus-join test should follow the whole path. It taps Chorus on Carol's row and lands on LyricMarketActivity. There it checks that the prompt to sing the blue chorus part is shown and that alice's line uses defined_blue2. Then it records, sings 30 seconds to the end of the chorus, saves, and publishes from the local recordings. Finally it asserts that the server holds exactly one join by uid 1001 of chorus 5003 with a non-empty file. SingSteps needs its save and publish steps split out so the test can reuse them.